The session fields are crossed. The agency note is stored under the session's appVersion field, and the app version is cached under searchQuery. Booking requests, success screens and the note dialog all reach the note through getAppVersion, which is confusing and error-prone. Each value should live under a name that says what it is.

Right now getAppVersion in RequestModelBuilder reads the cached version from agentSession.getSearchQuery(). If that is empty, it falls back to DeviceUtils.getAppVersionName and writes the result back with setSearchQuery. Meanwhile the session's own appVersion field actually holds the agency note. The dialog, the payment screens, the ticket and booking builders and the success screens all read or write that note through get/setAppVersion, and comments such as "the app version is sent in the notes field" describe the mix-up as if it were intended.

I would rather rename both fields in UserSession than add a third field and leave searchQuery in place. That way appVersion holds the version and agencyNote holds the note. Every caller then has to move: note users go to get/setAgencyNote, and this builder goes to get/setAppVersion. The caching logic itself stays as it is, including the empty-string check. A test should confirm that an agency note set in the session no longer changes the value getAppVersion returns. It should also confirm that the version is cached after the first call.